The document hands out the same collection under several different accessor names. The breakdown-sheet list is reachable as both "element list" and "sheet list". The element store has three names, and the category registry has its own. This makes callers confusing to read. Each collection should have one clear, consistent name.

This element table model reaches the breakdown-sheet list through getElementList. It uses that list to fetch elements by board and type, all elements for a board, or matches by name. Elsewhere the same list is named SheetList and also comes out of getSheetList, so "element list" wrongly suggests the element store. The store itself is reached through getElementStore, getComponent and getElementManager. I could keep the old accessors as thin aliases, but that keeps the ambiguity alive. A single name per collection, with every caller moved to it, is cleaner. Whether any aliases are worth keeping for a transition still needs a look.

In this file only the accessor changes. The no-document path still leaves vctData null so setElements empties the table. The empty-board-id guard and the branch on strElementName stay as they are. Every other caller has to follow the rename, including the sheet actions, ElementStore, the clipboard handler and the offset index. A test should check that the table still fills for an open document, with and without a name filter, and still empties when no document is open.